The settings screen shows a hard-coded version "1.1.0" and update date "18/03/2019". These go stale with every release unless someone remembers to edit them by hand. The screen should show the real version name of the installed build and an update date that is set once, in the build configuration.

The same screen also uses bare numbers (3, 4, 5) as request codes for the location permission and for the weighing-scale and printer device picks. These numbers must stay in step with the main activity and are explained only in comments. They should be named, shared values, so the two sides cannot drift apart.

In `initializeData`, the settings fragment writes literal strings into `tvVersion` and `tvAppUpdatedDate`. Nothing ties them to the build, so they are probably already wrong for any build newer than the one they were typed for. The click handler for `lnr_weighing_scale` and `lnr_printer` checks `ACCESS_COARSE_LOCATION`. If it is granted, it starts `DeviceListActivity` with 4 or 5. If not, it asks through `getMainActivity().askSinglePermission` with 3. `onActivityResult` then switches on 4 and 5. The only link between the call sites and the switch cases is a comment saying the numbers "must match".

For the version, I use `BuildConfig.VERSION_NAME`, which Gradle generates from `versionName`, so it always follows the release. There is no built-in field for the update date. Rather than keep a literal in Java, I read `BuildConfig.APP_UPDATED_DATE`, which means a string `buildConfigField` has to exist in the module's Gradle config. That still needs adding or checking, or the build fails. I also add the `BuildConfig` import from the app package. I could have formatted a date from the build time or the APK install time. But the old text is a hand-picked release date, so a declared field keeps that meaning and keeps builds repeatable.

For the request codes, I move to shared names in `Constant`: `REQUEST_LOCATION_PERMISSION`, `REQUEST_CONNECT_DEVICE_WEIGHING_SCALE` and `REQUEST_CONNECT_DEVICE_PRINTER`. The main activity moves to the same class at the same time. Its `onRequestPermissionsResult` matches `Constant.REQUEST_LOCATION_PERMISSION` and launches the picker with `Constant.CONNECT_SCALE`. The settings-screen request and the activity's handler therefore point at one definition instead of two copies of 3. Using `BluetoothReceiverService.STATE_NONE` and the other state and message codes, now public, is the same idea. So is the licence screen's move to `REQUEST_PHONE_PERMISSION` and `REQUEST_INTENT`. Once the literals are gone, the "must match" comments no longer say anything, so I remove them.

There are some edge cases. `onActivityResult` uses a `switch`, so every request code it switches on must be a compile-time `static final int`; a computed value would not compile as a case label. The two codes must stay distinct from each other. They share a namespace with other activity-result codes such as `REQUEST_INTENT` only within the same receiver, while permission codes like `REQUEST_WRITE_PERMISSION` live in a separate channel. So an overlap such as 4 in both is harmless, but that is worth keeping in mind. `Constant` is probably already imported in this fragment, since the fragment uses `PreferenceUtils` from the same utils package, but that needs a look.

A test should check that the settings screen shows `BuildConfig.VERSION_NAME` and the configured date, not the old literals. It should check that tapping each device row without the permission asks with the same code the main activity handles. It should also check that a scale pick and a printer pick each reach their own `onActivityResult` branch and save the matching preference.